Every time the user picks a different city in the location view, the tabs get rebuilt, and each rebuild stacks another page-change listener on the ViewPager. After several city switches, a single page swipe stops video playback once per stacked listener. Separately, picking a city before the tabs have ever been built can crash. Swiping should stop playback exactly once, and choosing a city should never crash.

Today the tab-building method creates a TabLayoutMediator, attaches it, and then registers a brand-new anonymous OnPageChangeCallback on mViewPager. Choosing a city detaches the mediator and calls setMyCity, which per the existing comment leads to refreshTab attaching a new mediator. So each city change adds one more anonymous callback that can never be removed, and every onPageSelected then runs GsyHelpUtils.stopPlay once per rebuild. Also, the city-change handler calls mediator.detach() unguarded, so if it fires before any mediator exists, it throws a NullPointerException.

I'll hoist the callback into a single final field, mPageChangeCallback, and in the rebuild unregister it before registering it again. Unregistering a callback that isn't registered is harmless, so the first build works as well, and I don't need a separate "already registered" flag. Keeping one instance is the simplest way to have something to unregister. I'll guard the detach with a null check. A test should rebuild the tabs several times and then assert that one page selection calls stopPlay exactly once. It should also fire a city change before the first build and check that nothing throws.